The font styling fragment has accumulated small code-quality warnings. There is a throwaway local in onCreateView, a bare SDK level number in the version check, and redundant temporaries plus a pointless "1*step" in the glyph-slicing loop. These should be tidied up with no change to behaviour, so the code reads clearly and lint stops flagging it. The sibling fragments and activities are getting the same treatment.

Right now onCreateView inflates into a local mScreen and returns it. The style-list setup compares Build.VERSION.SDK_INT against the literal 22. In the conversion loop, each letter fetches a Styler into a local just to read style_string. It keeps s2 only to log the length, and it slices with style.substring(step*id, (1*step)+(step*id)). None of this is wrong. It is just noise. I'll return the inflation directly and replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the "> 22" meaning holds. I'll read style_string inline and log style.length() directly. The slice end becomes step+(step*id).

Everything has to stay behaviourally identical. The step stays length/52, the log line prints the same values in the same order, and the substring bounds are unchanged, including when step is 0. I'm leaving the existing debug log in place rather than removing it, to keep this purely cosmetic. PriceAlphabetFragement gets the matching edit with its length/10 step. A quick check should confirm that converting a sample string gives the same output on API levels on both sides of 22.